When a value listener in DataNodeValue adds or removes listeners from inside its onUpdate callback, notification can fail partway because the listener collection changes while it is being walked. Separately, descendant update notification is dispatched on the wrong object. Listener notification should run reliably in both cases.

Right now notifyUpdateListeners holds mlock and iterates updateListeners directly, calling onUpdate on each listener. The lock does not stop a listener from changing the collection on the same thread, since the lock is probably reentrant. If a callback registers or unregisters a listener, the live iterator is probably invalidated and notification breaks partway. Iterating over a fresh ArrayList copy of updateListeners fixes this. Listeners registered during a pass wait until the next update, and one removed during a pass may still get this call. I'd rather copy than switch the field to a copy-on-write collection, which would mean rechecking every other place that touches the field.

In the second method, notifyDescendUpdate is called on node, with node passed again as the first argument. It looks like it should run on this, with node only as the argument, so I'll make it an unqualified call. I still need to check whether node can ever be something other than this, because this changes which instance's listeners fire. A test should have a listener that removes itself inside onUpdate, and another that adds one, and check that every original listener is still notified.